The display-metrics accessor in ResourceUtils is called getDisplayMetrics2, and nothing in its name explains the "2". It should be called getDisplayMetrics so callers can find it and understand it, and the pixel and screen-size helpers should keep working the same way.

Right now getDisplayMetrics2 just returns resources.getDisplayMetrics(). Inside this class, dpToPx uses it for the density, and getScreenHeight and getScreenWidth use it for heightPixels and widthPixels. The "2" suffix is unclear. It suggests a second variant, but nothing here says what it differs from, so the natural name getDisplayMetrics fits what the method does. I'm renaming it in place instead of adding getDisplayMetrics as a wrapper and keeping the old name, because a deprecated alias would keep the confusing name around.

Every internal caller has to switch to the new name: dpToPx, getScreenHeight and getScreenWidth. The method is public, so other classes may call getDisplayMetrics2 too, and I still need to search the project for them. Behaviour stays the same. A test should check that dpToPx still rounds to the nearest value, with 3dp at density 1.5 giving 5 and 10dp giving 15. It should also check that the screen dimensions come straight from the metrics.